When a user renews a monthly subscription after it has already run out, the renew dialog shows today as the start date, but the other dates are still worked out from the old subscription. The current date from the server also comes out wrong. Renewal dates should be based on today.

In MonthlyPaymentRenew, when the month period has passed, the else branch sets startDate to acutalCurrenrDate and puts it in the start-date TextView. convertedDate is left alone, so it probably still holds the previous subscription's date. Whatever later uses that Date, most likely the end date or the request, gets a date that disagrees with what the user sees. The fix is to also set convertedDate to currentDate in that branch. Then the Date object and the displayed string come from the same "now". I don't want to re-parse the string.

currentDate itself comes from the server response, parsed with "yyyy-MM-dd". The response is probably in "dd-MM-yyyy". A lenient SimpleDateFormat does not throw on that mismatch. It silently rolls the fields into a wrong date. So I am switching the pattern to "dd-MM-yyyy".

I still need to check two things. First, that currentDate is set by the time the else branch runs. Second, that other consumers of that response expect the same format. A test should cover a subscription whose end date is in the past. Renewing it should show today as the start date and give an end date counted from today, not from the old subscription.